When the user who un-accepted an asset can no longer be loaded, for example because the account was removed, the un-accept notification handler crashes instead of sending the letter. The letter should still go out, without the updater's email and name.

Right now AssetUnAcceptHandler loads the updating user through lSecUserFactory.load(conn, notificationEvent.getUpdatedByID(), false). It then calls getEmailAddress() and getDisplayName() on the result straight away to fill "updatedby.email" and "updatedby.name" on the form letter. If load returns null, and the false argument probably means "don't throw when missing", those calls throw a NullPointerException. That aborts the whole notification, even though asset.name and registrar.email do not depend on the updater at all. The code already treats a missing submitter the same way: the letter is still sent without that piece.

So I will wrap only the two updatedby assignments in a null check. I won't bail out of the handler or make load throw. In that case the template's updatedby fields stay unset, and the rest of the letter is built and sent as before. A test should pass an event whose updater ID does not resolve and check three things: no exception, the letter is still sent, and asset.name and registrar.email are still filled in.